Several Robolectric tests wait for a success or failure message by checking only the most recent toast's text. If any other toast appears afterwards, the expected message is no longer the latest, and the wait fails or times out even though the message was shown. The tests should pass whenever the expected toast appeared at some point, no matter what toasts follow it.

Right now the comment tests call Host.waitFor with a condition that compares "评论成功" to ShadowToast.getTextOfLatestToast(). The forward, feedback and update-check tests do the same with their own messages. This only checks the latest toast, so a later toast, even a harmless one raised by a reload or another screen, hides the one I care about. Waiting longer does not help, because the condition may never become true again. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, which is what these assertions really mean: the user saw this message.

I'll use that helper in every such wait rather than clearing toasts beforehand or reordering the steps, since it keeps each condition a one-line expression. In the forward-comment wait I keep the !server.statuses.isEmpty() check and only replace the toast part. The same fix is probably needed for the same pattern in ForwardTest and MoreTabTest, including the string-resource cases such as R.string.already_newest and R.string.out_of_time. One caution: showedToast also matches a toast shown earlier in the same test. Where a test expects the same text twice, it may need a closer look.